In the prize-adding screen, the result handler for the picture chooser stores the returned paths in a local named `oi`, which says nothing about what it holds. It should be renamed to describe the picked image paths so the code is easier to read and maintain. Behaviour must not change.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 0 (the chooser started from prizeImage), the code reads the Intent.EXTRA_STREAM string array list into a variable called `oi`. If that list is non-null and non-empty, it takes the first entry as localImagePath and displays it through ImageLoader with a "file:///" prefix and goodsImageOptions. The name `oi` is unclear and makes the null/size check and the get(0) harder to follow, even with the comment that the chooser is limited to one picture.

I'm renaming it to pickedPaths in the declaration, the null and size check, and the get(0) call. The variable is method-local, so no other code needs to change. I keep the logic and the empty-list guard exactly as they are. A rename like this needs no new test. If there is an existing check that picking an image sets localImagePath and shows it in prizeImage, it should still pass.